Intent extra names for opening the serial reader are typed out as literal strings in BaseFragmentActivity.onSerialSelected, each one repeating the name ReadSerialActivity reads. Only a comment keeps sender and receiver in step. A typo or rename on either side would quietly pass null or default values to the reader. The senders should use one shared definition of those names so they cannot drift apart.

Right now onSerialSelected builds an Intent for ReadSerialActivity and fills five extras: URL, max index, current index, slug and the mark flag. Each key is a hand-typed string prefixed with "com.drarano.androidapp.". The only thing that ties those strings to what ReadSerialActivity reads is a comment saying they must match. MainEntryActivity.onFeatureSelected repeats three of the same literals. An Intent lookup with a misspelled key just comes back empty, so the compiler catches nothing and a mismatch shows up only as odd behaviour at runtime. The rest of the app is moving its hard-coded strings to named constants on DraraNoApplication, such as the API URLs and the broadcast action.

For intent extras I want the keys to live on ReadSerialActivity itself, as SELECTED_SERIAL_URL, SELECTED_SERIAL_MAX_IDX, SELECTED_SERIAL_CUR_IDX, SELECTED_SERIAL_SLUG and SELECTED_SERIAL_MARK. The receiver owns its contract, so that is better than putting them on the application class. Once that is done the comment is no longer needed. The constant values must stay identical to the current strings, and ReadSerialActivity's own reads need a look to make sure they switch to the same constants. A test should start the reader from both senders and check that every extra arrives under the expected key.